Mapping logic is routed through one large `TransactionMapper` object that every caller has to import and call by name. Callers should instead be able to map a value directly from the value itself, so each file depends only on the conversions it uses.

Today `ScanResultObserver` goes through `TransactionMapper` for two conversions. It turns each scanned item into a card reader device with `mapCardReader`. It turns the failure state's `errorType` into the listener's error type with `mapCardResult`. Every other consumer depends on the same object, including the device mappers, the pin keyboard factory, the swipe pin adapter and `invokeUnchecked`. I want each of these conversions to be an extension function in the `app.mapping` package. Then a file imports only what it calls, for example `mapCardReader` and `toScanErrorType` here.

The call sites change but the observer's flow stays the same. On success it still maps the items and calls `onResults`. On failure it still detaches the observer first, then calls `onFailure` and `onComplete`, then stops the scanners. The other callers need the same rename, and any `TransactionMapper` usages elsewhere still need a look. A test should check that the failure path still passes the mapped error type and the message, keeps that ordering, and calls `stopScanning`.